On-now programs do not line up with the rest of the EPG data. The repository builds on-now and upcoming entries through a separate, older set of mappers, and looks up a single on-now program by a different identifier than the one the stored programs and their time, school and sport rows are keyed on. As a result, asking for an on-now program by its epg id can come back empty even when that program is on now. Each program should have one identity throughout, so lookups and stored join rows agree, and refreshing on-now data should store the expected programs with their times, schools and sports.

Right now EpgRepository maps upcoming programs with toUpcomingEpg and on-now programs with toOnNowEpg, both from a bare mapping package, and the single-program lookup matches playerProgramWrapper.playerProgram.programId against the requested epgId. The partition helpers (times, schools, sports), which this file imports, key every join row on program.id and treat that as the Epg's epgId. That lookup is the odd one out. It compares epgId with programId, so an id that is stored and really on now can still give null. The same path then converts the match with app.mapping's toEpg, so the lookup and the other code paths can disagree about which field a program's identity comes from.

The fix is to use one identity and one mapping family. The lookup should compare playerProgram.id. The on-now flow should use app.mapping's toEpg, with enabled = true in place of the old playing = true. I am keeping that difference from fetchEpgs on purpose and will update the comment to say it marks the program as on now. The plain on-now list uses toEpg() with no argument. Both upcoming paths switch to app.mapping's toEpg2. Then the old mapping imports go away and every path shares one source of ids. I could leave the old mappers and instead change the join rows to use programId, but the partition code and the existing toEpg already agree on id, so the lookup is the part to change.

Error handling stays as it is. A missing payload still gives one empty list, and an ApolloException still gives emptyFlow or emptyList, so collectors must still handle both. I still need to check that toEpg2 fills epgId from the same field the upcoming join rows use. A repository test should run refreshOnNow against a stub server and assert two things. First, the stored on-now ids are exactly p2 and p3, in that order. Second, the Epg fetched for p2 has the expected number of program times, schools and sports, which shows the join rows were stored under the same key as the Epg.